The generated binding classes for our dialog layouts expose factory methods named inflateView, inflateViewWithParent, inflateViewWithComponent, inflateViewWithDefaultParent, bindView and bindViewWithComponent. Every other data-binding class people know, and the call sites written against the standard convention, use inflate and bind with overloads. So code that calls VideoPostPermissionBinding.inflate(...) or bind(view) does not compile, and the names differ from what developers expect. The static factories should follow the usual inflate/bind naming, with overloads chosen by argument list, and keep the same behaviour and deprecation markers. This applies to all such binding classes, not just one.

VideoPostPermissionBinding offers six static factories today. inflateView(inflater) delegates to inflateViewWithDefaultParent with the default component. inflateViewWithParent(inflater, root, attachToParent) delegates to inflateViewWithComponent. Both component-taking variants, which are deprecated, call ViewDataBinding.inflateInternal with R.layout.dialog_video_post_permission. bindView goes through bindViewWithComponent to ViewDataBinding.bind. The logic is fine. The problem is the names. Callers written against the conventional data-binding API expect inflate and bind overloads, and these bespoke names break that.

My plan is to rename each method to inflate or bind and keep the parameter lists unchanged, so Java overload resolution picks the right one. The four inflate signatures are distinct: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean), and (LayoutInflater, ViewGroup, boolean, Object). The two bind signatures, (View) and (View, Object), are distinct too. The internal delegations become inflate(inflater, DataBindingUtil.getDefaultComponent()), inflate(inflater, root, attachToParent, getDefaultComponent()) and bind(view, getDefaultComponent()).

There is one ambiguity to check. A caller passing a literal null as the second argument of a two-argument inflate call could match either (LayoutInflater, Object) or nothing else. No other two-argument inflate overload exists, so that call still resolves. The delegations pass the Object returned by getDefaultComponent(), so they bind to the deprecated component overloads. That keeps the current behaviour.

I could add the new names and keep the old ones as deprecated aliases. But this class already has deprecated overloads, and the same rename is needed across DialogPackagePayBinding, DialogGroupDisbandBinding, DialogShootVideoExitSureBinding and other binding classes. A clean rename keeps them all uniform. The @Deprecated and @NonNull annotations and the layout IDs stay as they are.

Any callers still using inflateView or bindView must be updated, and I still need to search the project for them. A test should inflate through each overload and confirm it returns a non-null binding for the right layout. It should also check that bind on an inflated root returns the same binding type, and that passing a ViewGroup root with attachToParent true attaches the view.